The start-charge screen still talks to its confirm popup and its battery picker through short, meaningless names: a popup options class, dialog fields for options, cancel and confirm listeners, a method that shows the dialog, a wheel adapter class, and the picker's column labels. Shared popup, listener and picker code elsewhere is moving to descriptive names, so this screen has to follow or it stops building. The screen should keep working exactly as today, confirming the current charge setting and hiding empty picker columns, while reading clearly.

Today the start button's click handler reads chargeSetting at click time. It builds an f_2 options object and a ConfirmStartDialog, and stores the options in dialog.a_4. It sets dialog.u to null and dialog.v to a ConfirmListener, then calls dialog.q(). The picker setup fills each wheel with a new s.a adapter. When batteryNumGroups or currents is null, it hides pickerView.secondLabel or thirdLabel and the matching wheel. None of those short names says what it is, so each line has to be puzzled out.

The need comes from the shared code this screen uses. UpdateDialogHandler is moving to popup.PopupOptions with named fields, and to dialog fields popupOptions, cancelListener and confirmListener plus show(). GTPickerView and LevelThreeFirstColumnListener use ObjectHolder as the wheel adapter and refer to the labels as label2 and label3. Once those names change, this activity's old references break, so it has to switch to the same names: PopupOptions, dialog.popupOptions, cancelListener, confirmListener, show(), ObjectHolder, label2 and label3. I could keep thin aliases under the old names so this file compiles untouched, but then two vocabularies would live side by side for the same types. A straight rename is clearer and costs nothing at runtime.

Behaviour must not move. The setting is still captured when the click happens, the cancel listener stays null, and the null checks on batteryNumGroups and currents keep deciding which columns show. The wheel's first column still uses firstIndex, and the second still reads batteryNumGroups at that index. PickerFirstListener still gets all three lists. I still need to check that the picker type this activity holds really declares label2 and label3 under those names, since the activity reaches into it directly. I also need to check that ConfirmStartDialog inherits the renamed fields from the popup base rather than declaring its own.

The main test is that the project builds with no leftover references to the old names. Beyond that, a check should confirm that tapping start shows the confirm dialog with the current setting, including one just returned from EditMoreActivity. It should also confirm that a null group list or a null current list hides both that wheel and its label.